The LiveData observers in the app, starting with StatementResultObserver, are written against short, unclear names: they implement `p` from `b.p` and call helpers such as `Intrinsics.e`. Nobody can tell what contract they fulfil or what those checks do. These classes should be written against the real AndroidX `Observer` and Kotlin null-check APIs, with the readable method names, and their behaviour must not change. This lets the code be read, navigated and compiled against the standard libraries.

StatementResultObserver implements `p` and overrides `a(Object)`, and it calls `Intrinsics.e` from `f.o.b` on both the activity and the dialog message. Judging by the shape of the class, `p` is probably the lifecycle Observer callback and `Intrinsics.e` a parameter null check, but the names hide that. I will switch the imports to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I will rename the override to `onChanged`, because that is the name the real interface dispatches to. I will replace each `e` call with `checkNotNullParameter`. I could keep the old aliases and only add comments, but code that still depends on `b.p.p` stays unclear and is tied to those short names. The semantics have to stay exactly as they are: the raw ordinal branching, the `TwoButtonDialog` message path and the `str != null` guard all remain untouched. The comment about ordinal dependence still applies.

This is not a one-file fix. Every other observer that implements `p` has to move the same way, or it stops compiling or silently stops being called. That includes the badge, update, announcement, confirm-data and buy/sell observers, and any others I find. The other `Intrinsics` helpers also need their real names, such as `l` becoming `throwUninitializedPropertyAccessException`, and the string helpers move to `StringsKt.replace`. A test should check that posting a Resource to a LiveData calls `onChanged` and reaches the same dialog or navigation as before for each status.